The bus event that an animating initial detail fragment posts to tell the other detail fragments that the entry transition has finished is called MarkerEvent. The name says nothing about what the event means, so anyone reading the subscriber, the post site or the class itself has to trace the flow to learn that it signals the end of the enter animation. The event should carry a name that states this meaning. Behaviour must not change: the same fragments still post it, receive it, and reveal and bind their hidden views.

Right now MediumDetailFragment uses an empty event class, MarkerEvent, to coordinate the enter animation. notifyTransitionReady posts a MarkerEvent on the bus when animateEnter and initialFragment are both true. Fragments that are not initial register in onResume, and the comments say they unregister in onPause. Their onAnimationFinished subscriber makes the view visible when getView() is not null. In onCreateView-side code, setupView runs at once only if initialFragment or animationFinished is true. Otherwise the view waits hidden for the event. The event class holds no data, and its Javadoc says only its type tells it apart. That is exactly why its name should carry the meaning: the name is all a reader gets.

The plan is a plain rename, to AnimationFinishedEvent. That name matches the existing handler onAnimationFinished and the animationFinished flag, so the vocabulary lines up. I'm not adding a payload or a field such as a fragment id. Delivery rests only on the event type and on the register/unregister pairing, and that should stay as it is. Another option would be to keep the class and just document it better. But the class name appears in the subscriber signature and at the post site, and Otto-style buses dispatch by parameter type, so a descriptive type name is where the clarity belongs.

Several things need updating in this file: the import, the handler parameter type, the post in notifyTransitionReady, and every Javadoc and comment that names the event (on initialFragment, in the view-binding comment, on onAnimationFinished, in onResume, and on notifyTransitionReady). The class itself gets renamed in its own file. Any other posters or subscribers in the project probably need the same change and still need a look. The handler parameter type and the posted type have to change together. If one is left on the old name, the subscriber never fires and non-initial fragments stay hidden. The compiler catches a stale reference only if the old class is fully gone.

A test should check the flow end to end. An animating initial fragment calling notifyTransitionReady should make a resumed, non-initial fragment's view visible. A paused fragment should not react. When animateEnter or initialFragment is false, nothing should be posted.